Street View fragment lifecycle calls reach the wrong remote methods. Pausing the panorama fragment triggers the remote stop, stopping triggers start, and starting triggers pause, so the remote side's state drifts out of step. Each call should reach its own remote counterpart.

Right now StreetViewFragmentProxy sends code 14 from onPause, 13 from onStop and 6 from onStart. The remote panorama fragment interface uses 6 for pause, 13 for start and 14 for stop, so the three codes are rotated across the three methods. The class comment has the same error: it says onPause is 14 here, but 14 is onStop. I think the codes were probably assigned by lifecycle position rather than looked up per method. Reordering the methods would not help. Each method has to send its own code: onPause sends 6, onStop sends 14 and onStart sends 13. I also need to correct the comment so it names onStop.

MapViewProxy and MapFragmentProxy have the same rotation, and I am fixing them too. MapFragmentProxy's comment should say outright that the codes are not in lifecycle order. A test should pass each proxy a recording binder, call onPause, onStop and onStart one at a time, and check the exact transaction code each one sends. Then a future reshuffle cannot slip through.